The screen that browses live TV categories and channels is called MovieScreen, though it shows live channels, not movies. This misleads anyone reading the code or tests. Rename it so the name says it is the live channel screen, and keep its behaviour unchanged.

In LoadTask, a search casts holder.screen to MovieScreen and calls searchChannels with the query. When flag is set, the task routes the returned list to MovieScreen.showItems rather than to the grid adapter, and it only does so if requestId still equals state.requestCounter. The class really holds channel search, category selection and the schedule panel for live TV, so "MovieScreen" is the wrong name. A new name that says what it holds fixes that, and LiveChannelScreen fits. I'm doing a pure rename, not splitting or restructuring the class, because nothing about its behaviour is wrong.

Here I change both casts and the constructor's doc comment. The rest goes with it: the listeners (SearchTextWatcher, ScrollPositionListener, FocusChangeHandler, KeyNavListener, DpadKeyListener, ItemClickListener), CategoryContentLoadTask, ServiceReloadTask, the Palette comment, and the test files that read activity.eventsLoader. The field name eventsLoader stays as it is. The existing catalogue, guide and sports tests should keep passing as they are, which shows the rename changes no behaviour. A grep for any MovieScreen left behind is still worth doing.